The new-house listing screen no longer builds against the current shared base library. Its event bus helper, status bar helper, navigation, keyboard, list-setup and retry-listener utilities, and the base activity's context field, have all been renamed, and the other list screens have already moved over. This screen should compile again against the library as it is now and behave exactly as before. That covers collect and search entry points, keyword search, the sort and filter lists, house detail navigation, retry after a failed load, event subscription and unread counts. Nothing user-visible should change.

This activity still uses the old names from the base library. It registers with the event bus through EventBusUtil in onCreate and unregisters in onDestroy. It imports StatusBarHelper from the com.statusbar.immersion package and implements LoadDataLayout.OnReloadListener. It opens itself with ActivityNavigator.openIntent and hides the keyboard with ActivityStack.hideSoftInput. It sets up its lists with RecyclerViewUtil.setupLinear and setupVertical, and it reads the base class's mContext everywhere, in adapters, decorations, the Flexbox layout manager, HTTP calls and request tags. The library now exposes these under different names, so the file fails to compile. The sibling screens are being moved to the same new names, so the job here is a straight rename with no change in behaviour.

I'm keeping this mechanical instead of adding local shims or wrappers that map old names to new ones. Every other screen calls the library directly, and a private adapter layer in one activity would just drift apart from the rest. So each call gets swapped for its current equivalent. EventBus.register and unregister replace the util. StatusBarHelper comes from com.statusbar.library. Navigation goes through ActivityNavigator.startActivity in both startCollectList and startSearch. Keyboard hiding uses ActivityStack.hideSoftKeyboard. The lists use RecyclerViewUtil.initHorizontal and initVertical, the listener is LoadDataLayout.OnRetryListener registered through setOnRetryListener, and context replaces mContext.

There are a few places where a rename could quietly change behaviour. The sort row used setupLinear, which doesn't say which direction it lays out. I'm mapping it to initHorizontal because the sort titles probably show as a horizontal strip, but I still need to check what setupLinear actually did before I trust that. If it was vertical, this would change the layout. The main list maps cleanly from setupVertical to initVertical. The request tags in loadHouseCates and the post call move from mContext.hashCode() to context.hashCode(). That should give the same value as long as both fields point to the activity, and that's worth a quick check in BaseActivity. Because the tag is probably used to cancel requests, a changed value would leave calls running after the screen closes.

The new EventBus class has the same simple name as greenrobot's EventBus. This file imports only org.greenrobot.eventbus.Subscribe, so nothing clashes. If anyone later adds the greenrobot class here, though, the two imports would clash on the simple name and the file would not compile. The @Subscribe handlers stay as they are.

Switching to OnRetryListener means the callback has to be renamed too. In the sibling screens, onReload and onRetryClick both become onRetry(View, int) and still call onRefresh. This file's implementation of the old callback still needs a look so I can rename it to match, or the class won't satisfy the interface. Besides that, the onClick back handler's finishActivity call and the HouseDetailActivity.start2 calls need the new context field, and initWindow and any status bar code should be checked against the renamed helper's methods.

Compiling the file is the main check. After that, a manual or instrumented pass should confirm a few things. Both start methods still launch the screen with their extras intact. Pressing search on the keyboard hides it and reloads. The sort strip lays out the way it did before. The retry view calls the refresh path. The activity registers with the bus and unregisters on destroy, so events reach it while it is alive and stop afterwards.